Several API call classes name their constructor parameters after something unrelated to what they hold. In SearchElleNoDetailCall, `contentType` is actually the fallback customer id sent as CustomerID. The parameters should be named for what they carry, so readers stop getting misled.

Today SearchElleNoDetailCall takes a `contentType` string. When `repo.getSessionKey()` is null or empty, it puts that string into the params as "CustomerID". Otherwise it uses `repo.getCustomerId()`. The doc comment even has to warn "despite its name", which shows the name itself is the problem. Renaming the parameter to `customerId` lets the comment just state the fallback role. The branching on the session key stays exactly as it is. This is a pure rename, so I avoid the wider option of restructuring the fallback.

The same mislabeling shows up elsewhere, so I fix it consistently. ContactDetailsCall's `contentType` becomes `customerId`. TerminalMerchantCall's becomes `terminalId`, since it fills "TerminalId". LoginOtpRequest's `username`/`cardNumber` become `mobileNo`/`userId`, matching "MobileNo" and "UserId", and its CreatedBy comment changes with them. Callers that pass these by position need no changes. Any call sites that use named arguments probably need updating, and I still need to check for those. A test should pin down that CustomerID carries the passed id only when the session key is null or empty.